The click-listener setup that routes through the tracking aspect keeps the aspect instance in a throwaway local before calling setOnClickListenerAround. This happens in many classes and adds noise to already dense code. The wanted outcome is the call made directly on AopAspect.aspectOf(), with the same behaviour and ordering everywhere.

In UserAgreementActivity the setup for user_service_layout and user_privacy_layout follows the same steps each time. It builds a JoinPoint with Factory.makeJP, stores AopAspect.aspectOf() in a local, fills a state array, and then calls setOnClickListenerAround on that local, passing a closure linked with 4112 and the listener. The locals serviceAspect and privacyAspect are used only once, on the very next call. The same pattern appears in BrowseSingleViewHolder, DetailToolbar, SearchLayout, CommonAdapter and the other classes that change alongside this one. I want to inline the lookup at every call site and keep one consistent shape.

One thing moves: aspectOf() now runs after the state array is built, not before. Building the array only reads fields and locals that already exist, so this should not change anything. aspectOf() still runs inside the same try block, so anything it throws goes through the same catch. The join point, the state order and the 4112 flag all stay as they are. Existing tests should still pass, and the check worth making is that both layouts still get the activity as their click listener.